API callbacks log routine errors and response dumps at the assert level, the most severe level. Ordinary failures and payload traces then look like critical problems, which floods the logs and hides real alarms. These messages should be logged at debug level throughout the app.

In GroundListCallback the error branch logs "getBookChoaching err" with Logger.a. The success path logs the raw dataJsonArray the same way after parsing it. Neither message marks an invariant violation. One is an expected network failure that the code already handles: it resets the loading flags, stops the refresh, and clears the list on a failed refresh. The other is a trace of the payload. Logging them at assert level misstates how severe they are. The same pattern repeats in the other callbacks, such as CoachListCallback, the sponsor callbacks, ResponseLogCallback and MediaUploadCallback.

The fix is to switch each call to Logger.d and keep the message text as it is, so existing log searches still match, including the odd "Choaching" spelling. I am not changing any control flow. The flags, the refresh handling and the list clearing stay as they are. The same switch is needed in every callback that uses Logger.a for these messages, so the codebase stays consistent. Tests can do little more than check that the behaviour on error and success is unchanged.